The broadband status list item fills its login date, mobile number and lead ID lines by passing raw numeric resource IDs to getString. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. The adapter should refer to its format strings by name, like other screens in the app.

In the view holder's bind, the first, second and fourth text views are each formatted with getString and a hard-coded integer such as 2131954248, plus data?.loginDate, customerMobile or leadId. The third and fifth views take customerName and leadStatus directly. The integers only mean something for one particular build of the resource table. Once resources are added or renamed, they can point at an unrelated string, or at one with no format placeholder, and nothing catches it at compile time. I'll switch to named references on the generated R class: login_date_format, mobile_number_format and lead_id_format. That also means importing com.zalmevex.agilelabs.obtevio.R here.

The same cleanup is happening in ItemBroadbandStatusBinding and in several fragments, so I'm not adding a local constant table. That would only move the magic numbers somewhere else. Each named format string still has to take exactly one argument, and data may be null, so a null still gets formatted into the string as before. A test should bind a sample BroadbandStatusResponse and check that the rendered text contains the login date, mobile number and lead ID.